The mission logging picker shows the wrong number of decimals for some step sizes. A step of 0.5 or 0.25 comes out as whole numbers, and 0.05 loses its second decimal. Each value should show as many decimals as the step has, up to two.

Right now, when the loop builds each value from min plus j times step, it picks the decimal count from Math.log10(step). Two or more decimals need exp at or below -2. The other branch is probably one decimal at or below -1, with none otherwise. That only works for whole steps, 0.1, and steps of 0.01 or smaller. For 0.5 or 0.25 the log falls between -1 and 0, so the fraction is dropped. For 0.05 it falls between -2 and -1, so only one decimal shows. What decides how many digits are needed is the step's own decimal places, not its magnitude.

I'll set exp to the negated scale of BigDecimal.valueOf(step).stripTrailingZeros(). The valueOf call goes through the shortest decimal string, so 0.1 gives scale 1 and not a binary expansion. Stripping zeros makes whole steps like 10 give a zero or negative scale, so exp is zero or positive and no decimals show. Steps with more than two places still get two, so the existing branches and formatting can stay as they are. A test should pin these cases: 0.5 gives one decimal, 0.25 and 0.05 give two, 0.1 gives one, 2.5 gives one, and 1 and 10 give none.